The meter reading scan screen no longer fits the screen framework. The fragment base classes, screens and view models are now typed by their arguments, binding, event and view model. Dependency resolution now takes the requesting fragment. Dialog actions are provided by the fragment navigator. Because of this, the scan fragment no longer compiles or wires up with its parent. It should work again on the typed framework, and the region-of-interest listener should be able to reach the fragment's view binding.

The scan fragment extends Hilt_MeterReadingScanFragment with no type parameters. Its sibling fragments now pass arguments, binding, event and view model types, for example HouseholdSizeFragment and MeterReadingCountersFragment. MeterReadingScanScreen now builds a ViewModelFragment typed by MeterReadingScanArguments. MeterReadingScanViewModel extends BaseViewModel typed by MeterReadingScanArguments and MeterReadingScanEvent. So the fragment has to declare MeterReadingScanArguments, MeterReadingScanBinding, MeterReadingScanEvent and MeterReadingScanViewModel. That lets currentBinding, viewModel and onEvent get their concrete types without casts. In onViewCreated the fragment calls resolveDependency(MeterReadingScanView::class.java) without the fragment. The other fragments pass this, so the call here changes to match.

The injected DialogActions type now comes from lockscreen.FragmentNavigator. I import it under the DialogActions alias, which leaves the field and every call site untouched. The region-of-interest listener needs the current binding, so I add a public requireBinding() that returns currentBinding. That is simpler than exposing the protected base property. The observeForever registration on meterReadingViewConfig stays as it is. A test should check three things. Parent resolution through this should find the hosting MeterReadingScanView. requireBinding should return the live binding after onViewCreated. A ShowMeterNotRecognizedDialog event from the timeout should still reach onEvent with its new dialog arguments.